When the shopping cart root screen rebuilds its view, for example after returning to it or after a configuration change, it makes a fresh cart fragment every time. The cart page the pager already holds should be reused, so state does not drift and duplicate instances are avoided.

Right now onViewCreated always builds a new FG_ShoppingCart and, when a rushProduct is present, gives it a bundle under RUSH_PRODUCT. The view pager's fragment adapter probably restores its pages from the child fragment manager under the usual "android:switcher:<pager id>:<position>" tag. If so, the instance we keep in mFG_shoppingCart is not the one on screen, and calls made through that field would go to a detached fragment. I'll look up the fragment at position 0 by that tag on getChildFragmentManager() and use it if it is an FG_ShoppingCart. Only when nothing suitable exists do I make a new one.

The arguments need care. setArguments on a fragment that is already added can throw, so the rush bundle goes only to a newly made instance. That is why the check compares mFG_shoppingCart with existing. A test should recreate the view with the cart already held, confirm the same instance is reused without an exception, and confirm a new cart still gets the rush product. The tag format depends on the adapter type and vp_contains keeping its id, which I still need to check.